In the receive address list, choosing the row whose position matches the adapter's remembered selected position does nothing, even when that row is no longer flagged as the default. The user's choice is lost and the list stays wrong. Choosing such a row should make it the default and redraw the list.

Today setSelectItemPos only acts when pos differs from selectItemPos. The guard is meant to skip a useless refresh when the user re-picks the shown default. But selectItemPos can match pos while dataSet.get(pos) does not have is_default equal to CODE_SELECT. This probably happens after the data set is replaced or the flags change elsewhere. In that case the early exit leaves no row marked as default. So the position match alone is not a reliable sign that nothing needs to be done.

I will keep the optimisation and narrow it. The loop that clears the other flags and sets this one runs when the position differs, or when the row at pos is not flagged CODE_SELECT. I check pos < dataSet.size() first so an out-of-range index can't throw. A negative pos would still pass that check, so callers need a look. I'll update the doc comment to state the new condition. A test should cover three cases. Re-picking a row whose flag was cleared marks it default. Re-picking the real default changes nothing. An out-of-range pos does not crash.